In ChatFragment's onActivityCreated, the group and partner are read from the fragment arguments through redundant null-check ternaries that look up each serializable twice. The code should read each value once and plainly. Behaviour, including null for missing entries, must stay exactly the same.

Right now onActivityCreated reads EXTRA_GROUP and EXTRA_PARTNER with expressions of the form "getSerializable(key) != null ? getSerializable(key) : null". The two branches give the same result: a non-null value comes back unchanged, and a null value comes back as null. So each ternary does nothing more than a single getSerializable call, while doing the bundle lookup twice. The comment above them says as much. Casting null to Group or User is allowed, so a plain cast of one getSerializable call keeps behaviour the same, and the explanatory comment can go with the ternaries. I'm not adding a null fallback or moving to a typed getter, because that would change what the presenter gets.

The EXTRA_GROUP_KEY lookup with the "" default stays as it is, along with its comment, and mPresenter.onCreate gets the same arguments as before. getArguments() is still assumed non-null, exactly as it is today. A test should check that with EXTRA_GROUP and EXTRA_PARTNER missing, onCreate receives null for both. With both present, it should receive the same instances.